The parameters throughout the MXAVProvider class have meaningless names such as s, i, j, l, flag, viewgroup and videoconfig. Anyone reading or debugging the video calls has to work out from log strings or call sites that s is a roster ID, i is a camera ID or status, and l is the native handle. Please give every parameter a name that says what it holds: constructor, native declarations, public API methods, logging helpers and native callbacks. Behaviour, log text and method signatures must stay exactly as they are. This is a readability cleanup only.

At the moment the class works, but its parameter names carry no meaning. The constructor takes iavprovidersink and works through locals called classloader and s. Every native declaration except CreateNativeAVProvider takes a long l for the handle plus anonymous extras such as s, i or viewgroup. The public methods requestVideo, unRequestVideo, setSpotlight, startMyVideo and setCurrentCameraType take s or i. The native callbacks onAVStatus, onAVError, onAVSizeChanged and the others take i, j, flag and s. The log messages already spell out what these values are ("rosterID=", "cameraId is", "width=", "height=", "isBlocked=", "broadcasted="). So the names can be taken straight from the strings the code already prints, without guessing.

I am renaming only parameters and locals. Field names, method names and types stay unchanged. Parameter names are not part of a Java method's binary signature. JNI also resolves native methods and the upcalls from native by method name and type descriptor, never by parameter name. So the native library that calls onAVStatus, onAVError and the rest needs no change, and neither do callers of the public API. The other option is a broader cleanup that also renames fields, tidies the StringBuilder chains, or renames odd methods such as NGetGetCurrentCameraId. I am keeping those out of this pass. Each would change a signature, could break the JNI binding, or would alter log output, which someone may be grepping for.

The names follow the meaning in each context. The handle becomes handle on every native declaration. Roster-ID strings become rosterId, and the ViewGroup becomes attachedView to match the "attachedView is null" message. The int passed to NStartMyVideo and NSetCurrentCameraId becomes cameraId. In the callbacks, onAVStatus takes status and broadcasted, and onAVError takes errorCode. onAVSizeChanged takes width and height, and onAVBlockedStatus takes isBlocked. onAVSelfVideoEnabled takes enabled. The native create call takes context and libraryDir, because the existing comment says native receives the directory holding libmxvideo.so, not the file path. The constructor local becomes libraryPath because it holds the full path returned by findLibrary. I leave apicallback and the apicallback1 and apicallback2 locals alone so the change stays focused on the unclear names.

The main risk is a half-finished rename. A body could still refer to a stale s or i that happens to resolve to something else, though here no field has such a name, so the compiler would catch it. The risk is also a reordered argument. onAVSizeChanged must still forward width before height, and onAVStatus must still pass status, then broadcasted, to the sink. The comment in setSpotlight refers to s by name, so it needs the new name too. The roster ID is still passed to native unchecked there, exactly as before.

Nothing outside this class should need to change. The superclass declarations in AVProvider and the sink interface have their own parameter names, and Java does not require them to match. Probably nothing else references these names, but a quick search for direct uses is still worth doing.

A test should confirm the behaviour is identical. requestVideo and unRequestVideo with a null or empty rosterId or a null attachedView should still fail with INVALID_PARAM before reaching native. When the provider is in the state those methods treat as invalid, they should still report INVALID_STATE. onAVError with ERR_VIDEO_NO_DEVICE should leave a pending join callback in place while failing the start and camera callbacks. Comparing the log strings before and after is enough to show the output has not changed.